The view binding classes look up child views through R.ActionIds.* instead of the standard R.id.* resource IDs. ActivityInvoiceBinding is one of them, and many other binding classes have the same problem. Each bind() method should resolve its required children by their normal layout ID resources. That way the lookups compile against the usual generated R class and find the views declared in the layouts.

In ActivityInvoiceBinding.bind(), each required child is looked up in turn: header_view, inp_amount, inp_bgr, inp_comment, inp_requisite, invoice_btn and pb_loading. Before each lookup, id is set to a constant from R.ActionIds. If ViewBindings.findChildViewById returns null, the code breaks out of the missingId block, so the error path reports whichever id was set last. The view IDs declared in layouts live under R.id. The R.ActionIds namespace is unclear, and it probably does not hold these names at all. Every lookup should use R.id instead. Keeping R.ActionIds and aliasing it would only hide a wrong reference, so I am not doing that.

The fix is a one-for-one rename of the namespace. The order of the lookups, the view types and the break-on-null structure all stay as they are. Because id is still set before each lookup, the first missing view remains the one named in the error. The same substitution is needed across the other binding classes, such as ItemHistoryEmptyBinding, SearchBarBinding, ViewEmojiBinding and ShimmerCommissionInfoBinding. I still need to search the project for any remaining R.ActionIds references. A test should inflate the invoice layout and check that bind() succeeds. It should also check that removing one child makes bind() fail with a message naming that child's R.id resource.